The neighbour check in `AwnsRecognizer.isTearsUpAreaOrReduceMarkedSkeleton`, and the awn/ear junction counting in `AwnsUtils`, are harder to read than they need to be. The method takes bare `i`/`j` parameters and copies them straight into better-named locals. Each neighbour flag wraps a boolean expression in a `? true : false`. The junction code uses boxed `Double` where plain numbers would do, and has a stray double semicolon. I want this tidied so the intent is obvious at a glance, with no change to which pixels stay in the skeleton or to the reported areas.

Today `isTearsUpAreaOrReduceMarkedSkeleton(Mat img, int i, int j)` begins by assigning `i` to `pointRow` and `j` to `pointCol`. After that it uses only the new names. The Javadoc still describes `i` and `j`, so a reader meets three names for two values. Then, for each of the eight neighbours (NW, N, NE, W, E, SW, S, SE), it checks bounds against `img.rows()`/`img.cols()`. It reads the value and sets `neighbors[k]` to `((EAR_PIXEL==val) || (SKELETON_PIXEL==val) ? true : false)`. When the neighbour is off the image, it sets the flag to false. The ternary adds nothing, because the `||` already yields the boolean.

There is no functional bug here. The cost is readability in code that is already long and repetitive. I rename the parameters to `pointRow` and `pointCol` directly, drop the two aliasing locals, and update the `@param` tags to match. I also reduce each flag assignment to the plain `||` expression. None of the derived values (`pointRow_minus_1`, `pointCol_plus_1`, and the others) depend on the old names beyond the aliases, so they keep working unchanged. The order of the bounds checks also stays exactly as it is.

A bigger rewrite is possible: a loop over row and column offsets that fills the array. The eight blocks invite that. I am not doing it in this pass. The layout comment warns that the index order here is row-major with the centre skipped, and is not the `allNeighbors` order. A loop version would have to reproduce that mapping exactly, and whatever consumes `neighbors` later depends on it. Keeping the explicit blocks means the mapping cannot silently shift. The array is sized 9 while indices 0–7 are filled, and I leave that as it is too.

In `AwnsUtils` the junction pass loops with `for(Double neibor : neibors)` and compares `neibor != 0`. That comparison already unboxes, so switching the loop variable to `double` keeps the same behaviour, including for any null element, which would fail either way. The `output.put(i, j, new byte[] {-1});;` line loses its extra semicolon. `sumContoursArea` is a `Double` built up with `+=`, which boxes on every iteration. Making it a primitive `double` that starts at 0 and adding `Imgproc.contourArea(contour)` directly gives the same sum without the temporary `area` variable. Floating-point addition happens in the same order, so the printed total should be identical.

Edge cases worth keeping in mind: pixels on the first or last row or column, where some neighbours are out of bounds and must read as false; and the four corners, where five of the eight are out. The rename must not swap rows and columns anywhere. `pointRow` is still paired with `img.rows()` and `pointCol` with `img.cols()`. Call sites pass positional ints, so they need no edits, though it is probably worth a quick look that no caller passes column first.

For tests, I would pin the method's return value on small synthetic `Mat`s. That means a lone pixel, a straight line, a diagonal, and points at the corners and edges. I would use both `EAR_PIXEL` and `SKELETON_PIXEL` neighbours as well as other values, then compare against the current results. For the junction code, a fixed mask with a known blob layout should give the same blob count and summed contour area before and after.